When the news screen reloads its article, the web adapter puts a fresh web page in place of the old one. The old page's WebView is never destroyed, so every refresh leaks a live WebView along with its resources. The replaced page should be destroyed on each rebind.

Right now onBindViewHolder builds a new SimpleWebPage, assigns it to mWP, and attaches a finish listener. Only after that does it clear root_ll and add the new page. The previous page is detached from root_ll, but nothing calls destroy on its webView. Since mWP is overwritten, the adapter loses its one reference to the old page. That WebView then stays alive and is probably still able to load content and keep memory.

The fix is to clear root_ll and destroy the current mWP's webView at the top of the bind, before mWP is reassigned. The safe call handles the first bind, when mWP is still null. Detaching before destroying follows the usual order for tearing down a WebView. The rest of the sequence stays as it is: listener, then addView, then loadUrl. The screen test should capture the old WebView before pulling to refresh and then check through its shadow that destroy was called.